In the camera preview screen, the arrows beside the shorts image do nothing useful. They currently fire thumbnail and photo navigation, while the flash and white-balance buttons cycle kits. The shorts arrows should cycle through the shorts images, wrapping at both ends, so users can pick shorts to match a kit.

Right now NextKitListener increments kitIndex modulo kitImages.length and puts the result into kitView. In CameraPreview, though, the shorts arrows are wired to the thumb and photo listeners, and flash and white balance are wired to the kit listeners. So the buttons are mismatched. The kit fields also don't line up with the shortIndex, shortDrawableIds and shortImage that the activity uses for shorts. The simplest fix is to repurpose NextKitListener to drive the shorts fields and keep its existing wrap logic. Its javadoc should then describe shorts. I'm not adding a new class.

PrevKitListener needs the same retargeting, and its below-zero wrap should go to shortDrawableIds.length - 1. The sleeve listeners should move onto the suit fields. The wiring in CameraPreview has to be fixed so each button triggers the right listener. A test should check that pressing next on the last shorts image returns to index 0, that pressing previous at 0 goes to the last image, and that shortImage shows the matching drawable each time.